The company detail screen does not show when a company has already been converted into a lead. Users then see the normal transfer-to-lead action and may try to convert it again. A company already made a lead should say so on its transfer-to-lead cell.

The test companyDetailIsLoadedById checks only two things. The detail request carries companyId "c1", and CompanyDetail fills companyDetail.name with "Acme". The mocked reply has no convertFlg, so nothing checks how the transfer-to-lead cell looks. I want the screen to read convertFlg from the detail body. When it is 1, the cell should show "Transferred to lead" instead of its usual label. The model and the screen's binding code probably need a look to see whether they already map that field. This test file only pins down the behaviour.

I'm extending the existing detail test instead of writing a new one. That test already drives the full load-by-id path, so adding convertFlg:1 to the reply and asserting the text through Touch.text checks what the user actually sees. The case where the flag is 0 or missing is left to the default label. A separate test could cover that later.